The constructor parameters of INgNodeOnLinkProxy are named misleadingly. The first argument is called "server" and the host argument is called "user", but they are really a class ID and a host. The other proxy classes use mismatched names in the same way. Callers reading the signatures can pass the arguments in the wrong order. Every proxy should use clsid, iid, host and authInfo consistently.

Both constructors in INgNodeOnLinkProxy hand their arguments straight to the Dispatch superclass. The public one passes (server, fixed interface ID, user, authInfo). The protected one passes (server, clsid, user, authInfo). Across the sibling proxies the first slot is labelled server, host, ipaddress, progId or serverName, and the third is labelled classID, clsKey, progid or name. The sibling proxies that already say (progId, iid, host) suggest the order is class identifier, interface ID, host. So "server" and "user" describe the values backwards, and the protected constructor's "clsid" actually sits in the interface-ID slot.

I only rename the parameters to clsid, iid and host, and keep the argument order unchanged. Reordering would break every caller. Since Java binds arguments by position, behaviour and the registered IID string stay the same. The matching proxies get the same renaming so the whole set reads alike. No runtime test can tell the difference, though compiling the callers confirms that nothing depends on the old names.